In the chat's funny-game panel, tapping the water, box or egg tile opens a web game in a popup window. Code outside the panel asks the panel whether it is visible and tells it to hide, expecting this to mean that game window. Today those calls act on the tile grid instead: the grid reports visible and is hidden, while the game window stays open over the chat. We want the panel's visibility check to report whether that game window is open, and hiding to dismiss it, with the grid's own visibility left to its parent panel.

Right now FunnyGamePanel's isVisible returns whether the view's visibility is VISIBLE, and hide() sets it to GONE. The water, box and egg tiles each call GameUtils.showGameWindow and throw the result away, because that method returns void. So the panel has no handle on the popup it just opened. A caller that asks whether the panel is showing, or tells it to close, gets the grid. The grid's show and hide already belong to its parent panel. The popup ends up orphaned.

To fix it I make both showGameWindow overloads in GameUtils return the PopupWindow they show, or null on each early-return path. Those paths are a missing or finishing activity, canShowGames() being false, and the real-name auth dialog. The panel keeps the result in a new gameWindow field, and isVisible and hide() delegate to it. I could read GameUtils.activeWindow, which is static, but that is shared across every caller and may point to a window some other screen opened. Holding the reference in the panel keeps the answer scoped to windows this panel started. Since the other callers of showGameWindow ignore the return value, they probably keep compiling untouched, but I'll check them.

There are a few edge cases. Before any tile is tapped, gameWindow is null, so isVisible is false and hide() does nothing. If showGameWindow returns null on a later tap, it overwrites the field. An earlier window that is still open would then be lost, which seems acceptable. The FIVE_IN_A_ROW and other branches don't go through this path, so they aren't tracked. Callers relying on hide() collapsing the grid need a look. A test should pin down three things: isVisible is false initially, true after a water/box/egg tap shows a window, and false after hide(). The grid's visibility should stay the same throughout.